With EbbNFlowLayout, the minimum layout size grows when components are hidden. The current calculation adds a horizontal and vertical gap for every child, visible or not. So a container with many hidden components reports a minimum size that is too large. Gaps should be counted only between visible children, so the minimum size matches what is actually laid out.

Right now minimumLayoutSize records the canvas from the parent's size minus its insets. It then seeds width and height with the insets plus (getComponentCount() - 1) times hgap or vgap, clamped at zero. The loop after that already treats invisible components specially: it checks isVisible() before taking getMinimumSize. So the sizes ignore hidden children, but the gap total doesn't, and each hidden child still adds a gap. The doc comment even says so, and it needs updating to the new behaviour.

I'll count visible components first with a quick pass over getComponents() and use that count in the gap formula. The existing Math.max(0, ...) guard still covers zero visible children, where count minus one is negative. I'm leaving the rest of the method and the other layout methods alone here, though preferredLayoutSize probably deserves the same check. A test should hide some children and assert that the gap contribution is (visible - 1) times the gap. It should also check that all-hidden and single-visible cases add no gap.